Some local variables and a method parameter in the raw-resource drop handling and the enchantment helper use snake_case names, such as the silk-touch level local and the enchantment id parameter. The rest of the Java code uses camelCase. These names should follow the usual Java convention so the code reads consistently and passes style checks. Behaviour must not change.

In RawResourcesDrops, handleAncientDebris and handleDiamondOre each read the silk-touch level into a local named silk_touchLevel. They call EnchantmentUtilities.getEnchantmentLevel with "minecraft:silk_touch" and branch on whether the result is above 0. In the helper, the parameter enchantment_id is passed to ResourceLocation.tryParse. Both names mix underscores into Java identifiers. Everything around them uses camelCase, such as serverLevel and entityToSpawn. So I am renaming the two locals to silkTouchLevel and the parameter to enchantmentId.

The local and the parameter are scoped inside their own methods. Renaming them changes no signatures, because Java callers pass arguments by position. The helper's Javadoc does not name the parameter, so it needs no edit. I should rename each declaration and every use in the same method, or it will not compile. I still need to check the other handlers in this class for the same pattern. The drop logic stays exactly as it is, including the silk-touch check being above 0. No new test is needed beyond confirming the project builds. Existing behaviour, such as the silk-touch path dropping the block item, should keep working unchanged.